The engine's rule handling has two behaviours with no tests. First, a status that a condition routes onward should stay routed, not stopped on, even when another conditioned transition leads to the same target. Second, an action written with only a module, with no label and no parameters, should still start. Tests should pin both down so later changes cannot silently break them.

The existing test already covers the simple case: a status that a condition inspects is routed by it, and the run ends with zero stopped statuses. What it does not cover is a target reached by two conditioned transitions. In the new scenario, action 2 is reached from action 1 on an "&lt; 0" condition and also from Start on an "= 42" condition. If the engine decided "routed or not" per target, or let the second incoming transition override the first, action 1's status could wrongly count as stopped. So I expect getNumStatus to stay 0 there. I also want a minimal action, a bare Action element with only a Module of Stop, with no label and no parameters. A parser that assumes those children exist could fail on it or skip it. Here the run should give a getNumStatus of 1, matching a put followed by Stop.

I am only touching this test class, so the focus is the fixture. The setup should force iXserv.INSTANCE to initialise before TestLicense.install(). Booting iXserv loads the licence file, so if it first runs in the middle of a test it could replace the licence the test put in place. Referencing the singleton early fixes that order for every test, whatever order they run in. A short comment in the setup should say why the line is there.